The Robolectric test host can already drive the app's screens, but it cannot play the parts the Android system plays in the background. Tests have no way to run the syncs the app requests through its sync adapter, to deliver a broadcast to the receivers the manifest declares and then run the services those receivers start, or to send an open screen to the background the way the home button does. Flows such as "the person leaves, a background sync runs, the data arrives" therefore cannot be tested end to end. The host should be able to do all three, the way the system does them.

AppHost is the static helper that tests use to stand in for the device. From what I can see in this part of it, it has an idle() step, a generic await(callable, timeout), and helpers such as chooseLocalServer() that set preferences the way the sign-in screen does. Nothing in it acts like the system's sync manager or activity manager. When the app calls ContentResolver.requestSync, the plain Robolectric shadow only records the request, and the app's SyncService is never bound. Services the app starts pile up in the shadow application's started-service queue and never run.

For sync I am adding a ContentResolver shadow, SystemSyncManager, that still calls through to ShadowContentResolver.requestSync and also keeps each account, authority and extras triple. takeRequested merges duplicates by account and authority, the way the real manager coalesces syncs. AppHost.sync() runs in rounds. In each round it waits for a request, takes the merged list, and runs each one. A sync can request further syncs, for example from a background task it posts, so I loop until a wait times out. The first round waits longer, 3000 ms, because the request may come from a background thread. Later rounds wait 1500 ms, and there are at most ten rounds so the loop cannot run forever. The method returns the count so a test can assert that something actually ran.

runSync binds SyncService through Robolectric.setupService with the SyncAdapter action and turns the binder into an ISyncAdapter. It then calls startSync with a local ISyncContext stub whose onFinished sets a flag. I could call the adapter's onPerformSync directly, but that would skip the binder path and the caller check. The adapter answers only the system uid, so I set the calling uid to SYSTEM_UID around the call and restore myUid() in a finally block. Null extras become an empty Bundle. If onFinished never arrives within 30 seconds I throw, so a stuck adapter fails loudly instead of passing.

For broadcasts, sendBroadcast under Robolectric already reaches manifest-matched or explicitly named receivers. After that I idle and call runServices, which drains getNextStartedService. For each intent it builds the service class from the component name, creates it and starts a command with a growing startId. For an IntentService it waits until the service reports isStoppedBySelf and then destroys it. Other services are left running, as a started service would be. A class that cannot be loaded becomes an IllegalStateException. The loop also picks up services that those services start in turn.

leave(activity) takes the ActivityController that the shadow keeps in its "controller" field and pauses and stops it, then idles. This is how the home button reaches the lifecycle without finishing the activity. Reading the field by reflection is fragile across Robolectric versions, which is worth a look if the library is upgraded.

SystemSyncManager has to be registered as a shadow in the test configuration, probably where other custom shadows are declared. Its resetter clears the list between tests. Tests should check several things. A requested sync reaches SyncService and sync() returns 1. Two requests for the same account and authority run once. A sync that requests another one runs both. A broadcast whose receiver starts an IntentService waits for that work to finish. leave() moves the activity to stopped.